In Russian Roulette, anyone can answer a pending challenge: the challenger, or even a bystander, can type /rr yes or /rr no and start or decline a game meant for someone else. A player with no pending challenge can also type yes or no. Only the challenged player should be able to accept or decline, and stray replies should do nothing.

Right now the command handler checks args[0] against "yes" and "no" without checking who sent it. The only condition is the keyword. So when alice challenges bob, alice herself or carol can send "rr yes" and the game-begun messages go out to p1 and p2, or send "rr no" and bob's decline notice goes to alice. When no challenge exists, p1 or p2 is probably null, and those branches would dereference it. I want an early return true when either is null. I also want the yes and no branches to require that the sender's name matches p2's, case-insensitively. The challenged player is already stored in p2, so comparing names is the simplest gate and needs no new state.

The tests have to follow this. assertCleared currently declines as bob. That is wrong, because alice is the one being challenged, so the decline must come from alice. pullUntilOneLoses should have the challenger and a bystander try yes and no first, so the message count of 3 for bob shows those replies had no effect. guards should send yes, no, pull and pass from a player with no challenge and confirm nothing changes. Whether pull and pass need a similar sender check is something I still need to look at.